The editor screen's test suite covers opening layouts and filling slots, but several things users rely on go unchecked: long-press dragging one photo onto another to swap them, adding and deleting a sticker, turning typed text into a text sticker (with font and colour), refusing empty text, cycling text alignment, and keeping an edited fifth photo when the layout is rebuilt. A regression in any of these would pass unnoticed. I want tests that pin each behaviour down, including the fifth-slot case on every layout that has one, so the editor can be reworked safely.

The existing tests in this class already give me helpers for opening a layout by frame id, filling a slot with a coloured photo, looking up a slot's ImageView, clearing slot state between runs, and waiting until an ImageView shows a given colour, since photos load asynchronously. I can build every new case from these instead of adding fixtures. A companion share-screen test goes in its own class, so this class stays about the editor.

Swapping is the awkward one. A long click on a slot in Frag_3_1 starts a drag, and the drop listener reads the dragged view from the drag's local state, which is an inner PassObject holding the source view. Under Robolectric a real drag never delivers the drop to another view, so I'll assert performLongClick returns true and then dispatch an ACTION_DROP to the target myself, built with DragEventBuilder. PassObject is a private non-static inner class, so I'll create it by reflection with the fragment as its outer instance and the source view as its argument. I'll check that the two slots exchange their tags and then, with waitForPhoto, that each ends up showing the other's colour. The tags alone would not prove the bitmaps moved.

For stickers I'll click the stickers button, expect a grid of 45 entries, and pick the first. The dialog should close and the collage should gain exactly one child, a StickerView. Deletion is the subtle part. The delete handle sits on the sticker's top-left corner, and the sticker is centred with its side half the collage's shorter side, so I can work out that corner from the collage size. A click on the collage leaves edit mode. A down/up at the corner after that should only select and must not remove anything. A further down at the corner should remove the sticker. Asserting the child count at each step catches both an early delete and a delete that never happens.

For text I'll open the text dialog, type "Hello", choose the last of the 13 fonts and the first colour, and press done. The flow takes two presses of done, so the test presses it twice, as a user would. I then expect the dialog to be gone, one new CustomStckerTextView in the collage, the preview text coloured red, and the shared textBitmap set. The empty case runs the same two presses with nothing typed. It should show the "text empty" toast, leave the dialog open and add no child. For alignment, three presses of ivGravity should give right, then left, then centre. I'll compare only the horizontal gravity bits so vertical flags don't interfere.

The fifth-photo case matters because rebuilding a layout could drop the edited path for slot five. I'll loop over frames 9, 14 and 15, clearing slots before each. For each frame I fill image5, open its menu, and choose edit. Then I take the started-for-result intent and set selected_uri and changed as the photo editor's save would. Finally I feed back RESULT_OK and assert that editImage5 now holds that path. I'll give each frame a distinct path so a value left over from an earlier pass cannot satisfy a later assertion.

All of this is test-only, apart from imports for the drag, touch, text and reflection types. If a test fails, the production behaviour is what still needs a look, and I won't loosen the assertion to make it pass.